The stores in app.store are inconsistent. TasterStore imports BaladAction from app.data.repository, while its siblings use other packages. Some stores extend BasePresenter, and their action handlers are named reduce, handleAction or run. Every store should share one base class, one action type location and one handler name, so the code compiles and reads the same everywhere.

TasterStore imports BaladAction from app.data.repository and extends BasePresenter(dispatcher, 9500). Across the other stores the same ideas appear under several names. BaladAction comes from app.data.action, app.data.repository or app.action. ActionDispatcher comes from analytics or app.data.repository. The overridden handler is called reduce in some stores, handleAction in others and run in ConfigViewModel, which takes BaladAction<Any> there. I am settling on app.action.BaladAction, app.data.repository.ActionDispatcher, BaseRequest as the base class, and run(BaladAction<*>) as the single handler. Aliasing the old names would keep the split alive, so I am not doing that.

In TasterStore the work is the import and the supertype. Its numeric code 9500 stays as it is. I still need to check its handler override, because it probably also has to be named run and take BaladAction<*> to match BaseRequest. The other stores change in step with this, and BaseRequest itself needs a look. What matters to verify is that the whole module compiles and that each store still reacts to the same action types as before.